The network callbacks on the reset-password screen name their parsed JSON response `message` and the server's message text `messages`. This reads backwards and makes the failure-toast code easy to misread or edit wrongly. The login and registration screens use the same confusing naming. I want the names in these callbacks to say what each value actually is, and I want this to be the same on all three screens. Nothing the user sees should change: the same checks should run and the same toasts should appear with the same text.

On this screen there are three `onSuccess` callbacks: the verification-code request, the password confirmation and the final modification. Each builds a `JSONObject` from `result.toString()` and stores it in a variable called `message`. Each then pulls the server's "message" string into a variable called `messages` and reads "success" into `isSuccess`. The first callback also reads "code" into a local `int code`. On failure, each callback toasts `messages`, either on its own or appended to a fixed prefix string. The behaviour is fine. The naming is the problem: the object is called "message" and the text is called "messages", so anyone reading the toast line has to trace back to work out which one is the string.

I'm only renaming. The parsed object becomes `jsonObject`, and the extracted string takes the name `message`, which matches its JSON key. Every `getString`, `getBoolean` and `getInt` call moves to `jsonObject`, and every toast uses `message`. I'm not adding a helper or a shared parsing method, although the repetition across callbacks suggests one. That would be a separate change with its own risk, and here I want a rename that anyone can check at a glance. The login and registration callbacks follow the identical pattern, so I'm applying the same rename there so that all three screens read the same.

There are edge cases to check. The new `message` name must not collide with anything else in scope inside these anonymous callback classes, such as a parameter of `onError` or a field with that name. That still needs a look in each class. The local `int code` in the verification-code callback already shadows the field `code` that holds the SMS code. I'm keeping that exactly as it is, because this change must not alter which value the `code == 200` check reads.

The conditions stay identical. The verification-code callback still requires both `isSuccess` and `code == 200`. The confirmation and modification callbacks still check only `isSuccess`. A missing key still throws `JSONException`, which is caught and only printed, and the toast prefix string stays as it is. On a successful modification the screen still goes to login through `AbAtivityJumpUtil.toLoginActivity(ResetPwdActivity.this, 1)` and calls `finish()`. On a successful confirmation it still goes on to `modifyPwd()`.

A test should pin down that behaviour does not change. When a response has `success` false, each callback should toast the server's "message" value, with the prefix for the verification-code failure. When a response has `success` true but a code other than 200, the verification-code callback should still take the failure branch. When a response has `success` true, the modification callback should still navigate to login. A malformed response should still be swallowed without a crash.